When the screen rotates on the car-model picture screen, the pictures do not come back properly. After the turn, the page should again show the category's picture with its caption and position (for example "1/3"), as it did before the rotation.

SpecialLookCarAdapter is a FragmentStatePagerAdapter. It builds each LookByCarFragment through a constructor that takes context, index, uuid and isFirst, and its arguments carry only "point". After a rotation the system re-creates saved pages from their state, not through that constructor. So index and uuid, which are part of every cache file name the fragment reads and writes, are lost. The context the fragment held is probably gone as well. The re-created page then can't find its picture.

I'll put "index" and "uuid" into the arguments bundle next to "point", since arguments survive re-creation. In the fragment, I'll add a public no-arg constructor, have initView read index and uuid back from the arguments, and build the IphoneDialog from getActivity() rather than the stored context. I won't lean on the custom constructor or the fields it stores, because those don't outlive re-creation. A test should launch SpecialLookCarActivity, rotate, and check that "Exterior" and "1/3" appear and that the car_picture ImageView has a drawable.